Several classes raise TalraTorException with a bare numeric code such as -20002, for example when a required argument is null or a request cannot be read. Nothing shows what these numbers mean, and they can drift from the project's defined error codes. The error codes should refer to the shared named constants, while the codes callers receive stay the same.

In FailoverConfiguration, the constructor throws TalraTorException(-20002, ...) when dmConfigurationOnDatabase is null. isFailoverChanged does the same when previousFailoverConfiguration is null. The number says nothing to a reader. The project already keeps error codes in constants interfaces, and SSLConstantsIntf.ERR_SSL_ARG_INVALID is the invalid-argument code, so I am fairly sure it equals -20002. Before relying on that I still want to check its value in SSLConstantsIntf. If it differs, callers that match on -20002 would change behaviour. I am referencing the existing constant rather than adding a local one, so there is only one definition to keep in sync. The messages stay exactly as they are.

The same bare literal appears in many other classes, including the request readers, repositories, writer factories and TranscodingProxy. TranscodingProxy also uses -21600, which probably maps to DMConstantsIntf.ERR_CM_UNKNOWN. I will replace all of these the same way and add the import in each file. A test should confirm that passing null to the constructor, or to isFailoverChanged, still produces a TalraTorException carrying code -20002 and the unchanged message.